When a speed test finishes, the result saved to history does not match the redesigned speed test screen. Saving still reads the old fields (server name, ping, IP address, location). The history entry should store the ping, Wi‑Fi, provider and server values the screen now displays, so the history list shows what the user actually saw.

Right now saveHistory builds a SpeedTestResult from binding.serverName, binding.ping, binding.ipAddress and binding.location, plus the two speeds parsed as doubles, the country, a formatted date and isVpnOn. The speed test layout has been reworked: its binding now exposes pingText, wifiText, providerText and serverText, and the old views no longer exist. So the save has to read from the new views. The argument order also has to follow what the history tests construct: ping first, then download and upload, then Wi‑Fi name, provider and server.

I am only swapping the view sources and leaving the rest of the save as it is. The downloadSpeed and uploadSpeed text is still parsed with toDouble, so those views must contain plain numbers when the save runs. Blank or unit-suffixed text would throw. The end-to-end test should check that exactly one row lands in SpeedTestModel and that its ping, download, upload, provider and server match what the screen showed.